When a spoken-English evaluation fails on the speech learning screen, the user gets no feedback. The failure is only written to the log and the screen looks as if nothing happened. The user should get a short message telling them the evaluation failed and asking them to try again.

Right now the evaluation listener in SpeechPresent handles onError by logging clientException.getMessage(). It never informs its ISpeechCallBack. The only callback method is speechFinish, so SpeechLearnActivity hears only about successes, where it posts the score to tv_score. A failed request leaves the user waiting with no sign of what went wrong. I'll add an error method to ISpeechCallBack that carries both the ClientException and the ServerException. That way the presenter stays free of UI code and the activity decides what to show. Toasting from inside the presenter would tie it to the view.

In the activity, the error method shows a short "评测失败，请重试!" toast through ToastUtils. Other implementers of ISpeechCallBack probably exist and will then need the new method too, which still needs a look. Two cases concern me. First, the log line still dereferences clientException, and that may be null when only the server fails. Second, I'm not sure onError runs on the main thread, while the score update deliberately posts to tv_score. A test should confirm that an onError call reaches speechError exactly once and that a toast appears.